The sidebar test reads the charged amount off the checkout's order button with its own inline regex. A new online-payment test also needs that amount, to compare it with the tip screen's total. Both tests should read it the same way, through a shared testing helper.

In SidebarTest, the amount is taken by running Regex("€\\W?[\\d.,]*\\d") over checkout.orderButton().text and asserting a match with !!. The online-payment test now checks that the tip screen shows "Your order: $charged", so it needs the same value. Copying the regex would leave two patterns to keep in step if the button's format ever changes. So the extraction moves to an extension, ContactFormActivity.chargedAmount(), in the testing helpers, next to orderButton(). SidebarTest then calls checkout.chargedAmount() and adds one import.

The behaviour has to stay the same. It uses the same pattern and the same !!, so a button without a euro amount still fails the test with a null error. The helper's doc gives "€ 18,60" as an example, and the \W? allows for the space. Other tests may parse the button text the same way, and that still needs a look. SidebarTest's existing assertions on charged cover the refactor, so it needs no new test.